When OK is pressed in the snapshot schedule dialog with a weekly or monthly schedule and no weekday or day of month ticked, the dialog closes but no schedule is created, and the user gets no feedback. The dialog should stay open so the choice can be fixed. Monthly schedules on days a month lacks (such as the 31st) should also start on the next month that has that day, not roll into a wrong date.

Right now the OK listener calls setVisible(false) before any validation. Later, in the weekly branch, if isSelectNoOne(false) is false (no weekday ticked; the helper's name is unclear, but the comment there says at least one weekday must be ticked) it returns, and the monthly branch probably has the same guard via isSelectNoOne(true). The dialog is then hidden but never disposed, and no rules are built. Worse, by that point ruleBackup has already been added to ruleArray. I'll move the hide next to dispose() at the very end, so every early return leaves the dialog visible. I'll also check the weekly and monthly selection before ruleBackup is constructed, so an empty selection returns before anything is added to ruleArray. The existing in-branch weekday guard can stay as a backstop, but its comment must now say the dialog stays open. Other early returns, such as the prune check, still need a look for partial additions to ruleArray.

For monthly starts, cS (an alias of cStar) gets year and month set, then DATE is set to c+1. Calendar is lenient, so day 31 in a 30-day month silently becomes the 1st of the following month. I'll first pin DATE to 1 so the month change can't overflow, then advance month by month while getActualMaximum(DATE) is below c+1. Tests should cover a weekly or monthly OK with nothing ticked (dialog still visible, ruleArray unchanged) and a monthly day 31 starting in February or April, which should land on March 31 or May 31.